When a user has a weight but no stored height, the BMI home tab should show "--" for both the BMI and its level. Today it can show a number or a level built from a missing height, which misleads the user.

BmiHomeFragment fills R.id.bmiTxt and R.id.statusTxt from the current user's height and weight. When height is missing, it probably computes with a null or zero value. The result could be an exception, an infinite or NaN BMI, or a real-looking level such as an "obese" status. The user record keeps these values in fields whose names are unclear. Here createTime probably holds the height and updateTime the weight. I need to check how the fragment reads them before I change anything.

The fix is to treat a missing or zero height as "no BMI" and write "--" to both views. I prefer this to substituting a default height, because a guessed number is worse than a clear placeholder. The same guard probably belongs wherever the BMI level is worked out. The test should log in a fresh user, clear createTime, set updateTime to 655, open the fragment, and assert "--" in both text views. That pins the missing-height case even when a weight is stored.